The PDF417 reader does not fit the standard ZXing API. It implements an unclear multi-barcode interface, declares exceptions under unclear short names, and relies on a detector and result accessors that do not match the library's PDF417 detector, DecoderResult or ResultPoint. Callers that expect the ordinary ZXing Reader and MultipleBarcodeReader contracts, and the FormatException and ChecksumException types, cannot use it as a drop-in reader. Please make the reader work against the library's own types. Decoding behaviour, metadata and the way errors are reported from single and multiple decodes must stay the same.

Right now decodeRawResults asks a Pdf417Detector, imported from a bare detector package, for a Pdf417Detection. For each point set it runs PDF417ScanningDecoder.decode on points 4 to 7, using codeword width bounds taken from all eight points, and builds a Result from decoderResult.j() and decoderResult.g(). It stores b() as the error correction level and casts f() to an unqualified PDF417ResultMetadata. The class implements MultiBarcodeReader from a bare multi package. Its throws clauses and catch blocks name h_2 and d_2. The pixel-distance helpers read coordinates through ResultPoint.c(). These names are unclear, and none of them is what the ZXing types this file already imports (Result, ResultPoint, DecoderResult, PDF417ScanningDecoder) are normally used through.

The fix is to use the library's own types throughout. The detector becomes com.google.zxing.pdf417.detector.Detector returning a PDF417DetectorResult, whose getPoints() and getBits() feed the same loop. The interface becomes com.google.zxing.multi.MultipleBarcodeReader. h_2 and d_2 become FormatException and ChecksumException in every throws clause and catch. The accessors become getText(), getRawBytes(), getECLevel() and getOther(), and points are read with getX(). I am going by the order of the existing Result constructor arguments and the metadata keys when I map j() to text, g() to raw bytes and b() to the EC level. Those matches need checking against the library signatures before I rely on them. I also read c() as the x coordinate because the helpers measure codeword widths across the barcode, and that needs the same check.

I could keep the short names and add adapters around the library types, but that would keep two vocabularies side by side. It would also still make callers who hold a MultipleBarcodeReader reference go through an adapter. Using the library types directly is simpler.

The metadata cast needs care. getOther() returns whatever the library's PDF417 decoder put there, which is probably com.google.zxing.pdf417.PDF417ResultMetadata or null. If the unqualified PDF417ResultMetadata resolves to some other class with the same name, the cast throws ClassCastException on every barcode that carries extra metadata. So I write the fully qualified name in both the declaration and the cast. The null check stays as it is, so PDF417_EXTRA_METADATA is only added when metadata exists. ERROR_CORRECTION_LEVEL is still always set.

The rest of the behaviour stays put. maxPixelDistance still returns 0 when a point is null, and minPixelDistance still returns 2147483647, so the Math.max and Math.min combinations keep ignoring missing points. decode still returns only the first result and throws NotFoundException when there is none. decodeMultiple still turns FormatException and ChecksumException into the not-found path and lets NotFoundException from detection pass through. Other files probably still refer to the old detector and multi packages or to h_2 and d_2. I will look for those uses, and if nothing else depends on the old detector classes they may be removable.

Tests should decode a known PDF417 image through decode(image) and compare the text, raw bytes, EC level metadata and BarcodeFormat.PDF_417. They should check that an image with no barcode gives NotFoundException from decode and from decodeMultiple. A barcode with macro or extra metadata should come back with a PDF417ResultMetadata under PDF417_EXTRA_METADATA and no ClassCastException. A barcode without it should have no such key. One test should also confirm that the reader can be assigned to a MultipleBarcodeReader and that decodeMultiple returns all the codes in an image that holds several.